Screens that open the camera have no shared way to check whether the device's security policy blocks the camera, to tell the user so, or to check and ask for the runtime camera permission. Each caller needs these checks so the camera is never launched when it cannot be used.

The image utility class already has isCameraAllowed, which answers the policy question, but nothing else here tells the user about a blocked camera or handles the runtime permission. Callers elsewhere probably need to do all of this before they start the camera, and they should not each repeat their own version. I will add thin static helpers next to isCameraAllowed. The policy check is its negation. The message is a short Toast using the existing string_security_policy_restricts_this_action text. The permission check uses CommonUtils.hasPermission for "android.permission.CAMERA", and the request calls activity.requestPermissions for the camera alone.

The request always uses code 0. The calling activity's onRequestPermissionsResult must treat 0 as the camera request, and I still need to check that no other request in those activities already uses 0. requestPermissions exists only from API 23, so the minimum SDK also needs a look. A test should confirm three things: the restriction check is exactly the inverse of isCameraAllowed, the permission check is true only when the permission is not granted, and the request asks for CAMERA alone with code 0.